When depositing a star gift, the progress dialog should appear only if the request takes more than a short moment. It also must never pop up after the request has finished and the dialog was already dismissed. Other delayed progress dialogs in the app should behave the same way.

The deposit path builds an AlertDialog of style 3 and calls setDelay(300L) on it. The translation path in ActivityUtils does something similar with setShowDelay(400L). So there are two differently named delay setters, and I still need to check exactly how each one behaves. AlertDialog already has showDelayed, but it posts a lambda to the decor view that nothing cancels. If the request completes and dismiss runs before the delay ends, the posted show still fires. It then finds the dialog not showing and opens it, leaving a stale spinner on screen.

I'll make showDelayed the single entry point. It will schedule one stored runnable through AndroidUtilities.runOnUIThread, cancelling any earlier schedule first, and the dismiss override will cancel it too. I'm choosing this over keeping the decor-view post because the stored runnable can be cancelled. The call here switches to showDelayed(300L), and the ActivityUtils caller moves to showDelayed(400L). A test should dismiss before the delay and confirm the dialog never shows, and also call showDelayed twice and confirm only one show is scheduled.